The analytics and API helpers used by StartActivity are being turned into plain Kotlin singletons, so the old getInstance()/getsInstance() accessors on TrackRepository and JallaTorAPI no longer fit. StartActivity still reaches them the old way. It also overrides onNewIntent with a nullable Intent, which no longer matches the parent signature. Both problems keep the home screen from building. Update StartActivity so it compiles against the new forms, and make sure every event it sends keeps the same name, screen and parameters. Analytics dashboards depend on those values.

StartActivity reaches two shared services through instance accessors. TrackRepository.getInstance() is used for trackEventWithExtras, buildTrackString and trackEventWithScreenParams. JallaTorAPI.getsInstance() is used for checkOrder and for the two trackScreenEvent calls in onResume that log "home" and "home_view". Some of these calls sit in the instance code: the promo-overlay deeplink block and the last-cart check that sets isCheckingOrder before checkOrder. Others sit in companion functions marked @JvmStatic: the drawer deeplink tracking, the notification-open tracking and the push on/off tracking. All of them go through the accessor.

Both types are becoming Kotlin objects, so the accessor layer goes away and the methods are called on the type name directly. I will change each call site to that form and leave the arguments alone. The event names ("mc_po_blocked_by_deeplink", "app_open_from_notification", "push_notif_onoff"), the "left_drawer" screen, the params maps and the null callbacks all stay exactly as they are. I could keep a thin getInstance() shim on each object so callers don't move, but it would hide the new model and leave two ways to reach the same thing. Other places are being moved the same way. Price uses trackExperimentResult, HomeTabViewModel uses trackEventWithCallback, and WelcomeActivity now logs its "welcome_view" through the shared trackScreenEvent. So going direct keeps this file consistent with them.

The onNewIntent override currently takes Intent?. The parent signature it has to match now takes a non-null Intent, so the nullable override no longer lines up. I will make the parameter non-null. super.onNewIntent and the setIntent logic that the comment describes stay the same, because onResume still has to read the new intent's extras. Any null handling of intent further down that method probably becomes redundant, and I should remove it or leave it harmless rather than let it produce warnings. WelcomeActivity's deeplink receiver now takes a nullable Bundle in onReceive. If StartActivity registers its own LocalEventManager.EventReceiver, those overrides probably need the same nullable parameter, and I need to check them.

The main risk is Java code. Callers that used getInstance() or getsInstance() would need INSTANCE or @JvmStatic on the objects, so I need to look at whether any Java sources in the project still reach these services. The StartActivity companion functions are @JvmStatic and keep their signatures, so Java callers of those functions are unaffected.

To test this, the key point is that the emitted events do not change. A test should open the app from a notification, toggle push on and off, follow a drawer deeplink, and hit the promo-overlay deeplink block path. It should then check each event name and its extras against what was sent before: status on/off, type dialog/other, msg_id_last6 when present, and po_url/active_deeplink_url. It should also confirm that onResume still sends both home screen events and that checkOrder still runs with lastCartId. For onNewIntent, a relaunch with new extras should still be read in onResume.